Consumers of the app's shared JSON parser, such as the REST adapter and the bean helper, ask the container for a kotlinx Json. But the parser is registered under an unclear type key, so those lookups cannot find the configured, lenient parser. Storage is also built straight from the application alone, not through its proper implementation and that implementation's dependency. Both bindings should resolve cleanly by the types their consumers request.

Right now the toolkit assembly registers `appJsonParser()` as a singleton keyed on `ed0.c_2::class`. It is unclear what that type is. `RestAdapter` and `BeanHelper` both take a `kotlinx.serialization.json.Json`, so an `it()` lookup by that type misses the singleton and probably fails or finds something else. The fix is to key the registration on `Json::class`. Then the one configured instance, with `ignoreUnknownKeys`, `isLenient` and the other settings, reaches every consumer. I won't keep the old key as an alias. Two keys for one object only hide which type callers should ask for. I'll import `Json` and the `invoke` helper from `app.resolution` so the `it()` calls resolve.

`StorageManager` is registered as a provider that builds `StorageManager(application)` directly. I'll bind the `StorageManager` type to `InternalStorageManager(application, it())` instead. The second argument comes from the container, and I still need to check which type it resolves to and that it is registered. `Context` still maps to the application, so nothing ends up holding an Activity. A test should pin down three things: resolving `Json` twice gives the same lenient instance, `BeanHelper` and `RestAdapter` receive that instance, and resolving `StorageManager` yields the internal implementation.